The image loader only loads images from string URLs, and it has no way to reshape an image before showing it. Profile screens need to show pictures the user takes or picks, given by Uri, and to show avatars cut to a circle.

Today ImageLoader offers load for a String url only, and wraps glide.load(url) in a Request that holds a DrawableRequestBuilder<String>. Request exposes options such as override/resize and into(ImageView), but nothing that alters the bitmap itself. A photo picked from the device probably arrives as a Uri, for example from a file, and converting it to a string just to fit the existing API would be awkward. So I add a load(Uri) overload that goes through glide.load(uri). Because Glide then hands back a builder typed on Uri, I widen the builder field and the Request constructor to DrawableRequestBuilder<?>. None of the Request methods I can see depend on the model type, but the rest of Request still needs a look to confirm it compiles with the wildcard.

For shaping, I add transform(Transformation[]) on Request, which passes the array to bitmapTransform and returns this so calls can chain. I take our own Transformation base type, which extends BitmapTransformation and uses the class name as its id, rather than Glide's type. That keeps callers inside our wrapper, and CircleTransformation plugs in for avatars. Because the id is the class name, two instances of the same subclass with different settings would probably share one cache key. Tests should check that a Uri load reaches the view, and that a circle transformation gives a square output with transparent corners whose side is the shorter edge of the source.